On the family number screen, when a request comes back with a result code the screen does not handle, the progress indicator stays up with no feedback. Leaving the screen can also crash if some dialogs were never created. Both should fail gracefully: dismiss the progress with a message, and close cleanly.

The result handler switches on the result code, and its default branch just breaks. Any unexpected code therefore leaves the ProgressHUD spinning and tells the user nothing. I'll make the default branch dismiss the progress as a failure. It shows apiResult.getMessage() when apiResult is non-null and falls back to R.string.unknown_network_error otherwise, because a null result probably means the request never got a usable response. I keep the handled cases as they are.

In onDestroy, callTipsDialog and deleteDialog are used directly, while cancelAttentionDialog already gets a null check. That suggests the dialogs are built lazily. If the user leaves before either one is created, isShowing() throws a NullPointerException. I'll add the same null guard to both. A test should cover an unknown result code with and without a null apiResult, and destroying the activity before any dialog is opened.